On the live canvas, some state is hard to see or reach. When the stream is in a media-only state, nothing near the bottom dock says so. The preview hint and the camera flip control are not in the operator sheet, so an operator working from the sheet cannot read the hint or flip the camera. The red live dot also turns red before the first frame has actually appeared. The wanted outcome: the media-only status is visible above the dock, the sheet carries the hint and a front/back camera switch whenever those controls are visible, and the dot turns red only once the picture has been revealed.

The operator layer currently holds only the operator dock, pinned to the bottom with 12dp margins. The view `mediaOnlyStatus` needs a place in that layer. I add it full-width at the bottom with the same side margins. Its bottom margin is the dock's bottom margin plus `originalDockVisualHeight` plus 8dp, so it sits just above the dock instead of overlapping it. I use the original visual height rather than a measured one, probably because the dock can resize, and I don't want the status text to jump around. Where `mediaOnlyStatus` is created, and who toggles its visibility, still needs a look elsewhere in the class.

In the sheet builder, after the push toggle, I mirror two on-canvas controls. If `previewHint` is visible, I add its current text as a small grey line. If `cameraSwitchButton` is visible, I add an entry that dismisses the sheet and calls `flipCamera()`. Gating both on visibility keeps the sheet consistent with whatever the canvas currently allows.

The live label only colours its first character, the dot. Today that happens when the phase is "live" and preparation is complete. I also require `firstPresentation.hasRevealed()`, so the dot does not claim we are live before the first frame shows. Tests should check four things: the dot stays uncoloured until the reveal, the sheet entries appear only when their source views are visible, the camera entry dismisses the sheet before flipping, and the status view's margin clears the dock.